The focusable row still wires its key handling, focus rules and item content through its own helper classes, while the rest of the UI, now reworked around live channels, uses shared implementations. The row should use those shared implementations, so that it behaves like the other rows and stays consistent with the reworked channel screens.

Today `FocusableRowContent` caches three callbacks in composer slots. The key handler is built from `contentScope`, `items` and `index`, and it is rebuilt when `indexChanged` is set or when the slot still holds `emptyValue`. The focus rules are created once with the argument 0 and never rebuilt. The row content is built from `rows`, `selectedIndex`, `onSelect`, `enabled`, `extras` and `itemContent`. Each is stored with `composer.e0` and cast to `S4.c_2`. The need is only in which classes get constructed: `RowKeyHandler`, `FocusRules` and `RowItemsBuilder` should give way to `KeyEventHandler6`, `BranchLambda` and `LazyRowContent`. I could adapt the old helpers instead, but that would keep two copies of the same behaviour, so I will point the row at the shared classes.

The caching conditions and argument lists stay exactly as they are. That means each replacement's constructor must take the same arguments in the same order. That still needs a look, and so does whether `BranchLambda(0)` really selects the focus-rules branch. A test should pin down three things. Recomposing with an unchanged index reuses the stored key handler. The focus rules are never rebuilt. The row content still renders the rows with the selected index.